In the favorites UI code, several helpers are typed with short names that say nothing: jq4 for the measurer passed to the chain and alignment layout routines, de3 for the baseline alignment lines, and qk0 for the button colours. These values really are ConstraintLayout's BasicMeasure.Measurer, Compose's HorizontalAlignmentLine and Material3's ButtonColors. Callers with a real measurer, baseline line or colour set cannot pass it without casting, and readers cannot tell what these parameters are. The signatures and locals should use the real library types, with no change in behaviour.

Six layout routines in this class take a measurer typed as jq4: layoutHorizontalChains, layoutRightAligned, layoutLeftAligned, layoutVerticalBottom, layoutVerticalTop and layoutChainsVertical. The measurer ends up in el1.O, which casts it straight to BasicMeasure.Measurer before calling ConstraintWidgetContainer.measure. So the object is a BasicMeasure.Measurer all the way down, and jq4 is only a name the compiler cannot check. If anything other than a real Measurer got in, it would fail at run time inside el1.O, not at compile time.

The baseline padding helper has the same problem. It reads df.a and df.b into locals typed de3 and passes them to the ef constructor. df fills those fields from AlignmentLineKt.getFirstBaseline and getLastBaseline, which are horizontal alignment lines. ef.new$ then casts them to AlignmentLine for paddingFrom. The banner composable is similar: it stores the result of sk0.a in a qk0 local, but sk0.a calls ButtonDefaults.buttonColors, which returns Material3's ButtonColors.

I will replace each unclear type with the library type its value actually has, and import those types here. I am not adding wrapper classes or more casts at the call sites. A wrapper would only rename the problem, and casts would spread the same unchecked conversion to every caller. Changing the declared types moves the check to compile time and makes the signatures say what they take. Nothing that runs changes: every value is already the real type at run time, so all the arithmetic, the bias handling and the n/o guards stay as they are.

The other files have to change together with this one, or the project will not compile. el1.O must take BasicMeasure.Measurer, because layoutHorizontalChains and layoutChainsVertical pass their measurer to it. Its remaining cast then does nothing but is harmless. The fields df.a and df.b become HorizontalAlignmentLine. The ef constructor and new$ must accept HorizontalAlignmentLine, since the helper builds ef through new ef(...), which the build turns into new$. sk0.a and sk0.e should both return ButtonColors so the two colour helpers stay consistent. I still need to check what parameter type e09.d declares for the colours argument. If it still says qk0, passing a ButtonColors there will not compile, so it has to be updated too.

A few edge cases are worth confirming. HorizontalAlignmentLine is a subclass of AlignmentLine, so the (AlignmentLine) (Object) cast in new$ still works, even if a direct cast would now do. Anything else in the project that declares jq4, de3 or qk0 and feeds into these methods needs a search, because a mismatch would now show up as a compile error. That is the point of the change, but every such site has to be fixed. The unused-looking imports of the three types must stay, since the new signatures refer to them.

For testing, compiling the whole project is the main check, because this change is about types. Beyond that, a test should drive layoutRightAligned or layoutVerticalTop with a real BasicMeasure.Measurer and confirm the positions are unchanged. The worked example in the comments gives a concrete case to check: targets 0 and 200, margins 10, width 80 and bias 0.3 put the widget at 40..120. Another test should confirm that df.a and df.b are still the first and last baselines, and that the banner's primary button still gets the accent container colour from sk0.a.